Deleting images from a folder only handles images sitting directly inside it. Images in subfolders are skipped because the folders themselves are never entered. Every image anywhere under the folder should be removed, along with its media store entry, while non-image files stay untouched.

In `deleteImagesRecursively`, the directory branch lists the entries and recurses only into those whose path passes `isImageFile`. A subfolder has no image extension, so it is never visited. Despite the method's name, it only cleans the top level. The recursion itself is fine. The problem is that the image filter sits in front of it, when it should only decide what gets deleted.

I'll recurse on every entry unconditionally and keep the `isImageFile` check only around `deleteImageFromStore`. That way folders get descended into, and store cleanup stays limited to images. I shouldn't filter by `isDirectory` instead, because image files also rely on the recursive call to be deleted. This also means non-image files now reach the recursive call. I still need to confirm that its non-directory path only deletes files that `isImageFile` accepts, so nothing else is lost. A test should use nested folders holding images and a non-image file. It should check that every image and its store entry is gone and that the other file is still there.